Images exported to the shared gallery on Android 10 and later are registered under an incomplete MIME type, so the gallery and other apps may not recognise them as PNGs. Separately, the file-saving path can leak an open stream if writing throws. Both should be fixed.

On SDK 29 and up, the exporter fills a ContentValues with DISPLAY_NAME, RELATIVE_PATH, IS_PENDING and a MIME_TYPE of just "image/". That is not a valid type, so MediaStore and viewers cannot reliably tell what the entry is. I'll set it to "image/png". I should confirm that whatever writes into the returned URI really compresses as PNG and that fileName carries a matching extension, because a mismatch would mislead viewers just as much.

The file-based path opens a FileOutputStream, writes bytes.toByteArray(), then calls close() by hand. If write throws, close never runs and the descriptor leaks. Wrapping the stream in Kotlin's use closes it on both success and failure, which is shorter and more reliable than adding a try/finally. The returned savedFile stays the same. A test should check that the inserted MediaStore row reports image/png and that the saved file's bytes equal the input.